Between tests, receivers registered with the process-wide LocalBroadcastManager stay attached after a test's screens are gone. A later test's broadcasts can then reach stale receivers from an earlier test and cause flaky, order-dependent failures. Each test should start with no leftover broadcast receivers.

The reset code in Screens already clears process-wide state a test can leave behind. It uses reflection to force ButterKnife's DebouncingOnClickListener.enabled back to true, because the post that re-arms that flag can be dropped when a test ends. LocalBroadcastManager is the same kind of problem. It is a singleton held in a static field, mInstance, so any receiver a screen registered and never unregistered outlives that screen and goes on hearing broadcasts in later tests.

I'll clear that static to null in the same try block, so the next getInstance call probably builds a fresh manager with no receivers. Resetting the whole instance is more reliable than tracking and unregistering each receiver. If the class or field is missing, the existing catch wraps the ReflectiveOperationException in an IllegalStateException. That covers a renamed field in a library upgrade, which would then fail loudly. Whether any live component still holds the old instance needs a look. A test should show that a receiver registered in one test does not get a broadcast sent in the next.